The app open ad code calls the Google Mobile Ads SDK through unclear short names such as s1.a_2, a2.b_2, a0_2 and methods like b, c, d, e and f. It is hard to read, and it breaks whenever the SDK is upgraded. It should use the SDK's public, documented API, so the ad load and show flow is readable and stable across SDK versions.

Right now AppOpenAdManager loads an ad by calling s1.a_2.b with a request built from com.google.android.gms.ads.c_2().c(). It stores the result in a field typed s1.a_2. To show the ad it calls c to attach the full-screen callback and d to show it. The callback classes extend a2.b_2 and a0_2 and override e, f, t, v and z. AdLoadCallback also has to cast a plain Object to s1.a_2. None of these names say what they do, and they are tied to one internal layout of the SDK.

I'll switch to the public API. Loading uses AppOpenAd.load with new AdRequest.Builder().build(). The field becomes AppOpenAd. Showing uses setFullScreenContentCallback followed by show. AdLoadCallback must extend AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, which also removes the cast. FullScreenContentCallback extends the SDK's own FullScreenContentCallback, drops super(2), and logs errors with getMessage.

The order in the show path stays the same: attach the callback, set isShowingAd, then show. A test should check that dismiss and show-failure clear appOpenAd and isShowingAd, and that load failure clears isLoadingAd. The build dependencies probably need a look as well.